The recommend screen's fragment is in poor shape. A successful recommend response whose data body is missing can crash the screen when the banner header is filled. The logging calls and the overscroll bounce setup also rely on forms that are awkward or unclear to read. I want the fragment to handle a missing data body without crashing, and to read plainly, with the same refresh, list and bounce behaviour as today.

In onRequestRecommendDataSuccess the list is already built null-safely through data?.data. The header, though, is fed data.data.banner, which dereferences the inner data directly. A response that arrives without its data part fails at that point, and adapter.setNewData has already run. I want to make the banner access null-safe as well, so headerView?.setData gets a null banner instead of throwing. I still need to check that the header's setData accepts null and shows an empty or hidden banner rather than crashing further down. recommendData keeps being stored as before.

The two TLog.d calls use getClassName(). The base class probably exposes this as a property. Reading it as className is the idiomatic Kotlin form and fits how other callers are moving to a plain tag value. I'll confirm the property exists on BannerFragment or its parents before switching. The messages themselves stay the same.

The overscroll setup calls me.everything.a.a.a.f with the RecyclerEdgeHelper and the three factors .9f, .9f and -2f. The name is unclear and says nothing about what it builds. I'll construct the overscroll library's VerticalOverScrollBounceEffectDecorator directly with the same adapter and the same arguments, so the bounce tuning is unchanged and readable. I need to confirm that this constructor takes that argument order. A test should pin down three things. A success callback with a null inner data must not throw. The adapter must still receive the built list. The onResume path must still call onRefreshing when the visible adapter has zero items.